The locale header interceptor is written against short, unclear single-letter names (j.a0, j.c0, j.u, and methods like a, e, d, i, h, b) that nobody can read or maintain. It should use the normal OkHttp API names, still add an Accept-Language header from the current default locale on every request, and pass the request on unchanged otherwise.

Right now the class implements j.u, and its a(u.a_2) method does five things. It takes the request from the chain, builds a URL builder from the request URL, and rebuilds the request with that same URL. It then adds an Accept-Language header set to Locale.getDefault().toString() and proceeds. The behaviour is fine. The problem is that the names hide what each call does, and related code is moving to the real library names: Timber for logging, and CompositeDisposable and ObservableTransformer for RxJava. I will map each call to OkHttp's Interceptor, Chain.request, url().newBuilder, Request.newBuilder, addHeader and proceed.

I am keeping the redundant URL rebuild as it is, so behaviour does not drift during the rename. The locale is still read on each call, so a changed default locale applies to the next request. Because addHeader is used and not header, an existing Accept-Language header is not replaced. Other callers that refer to the old type names probably still need checking. A test should assert that the outgoing request carries Accept-Language equal to the default locale's toString form, for example "en_US".